On the connection points preference page, a multi-row Remove also deletes static connection points, which should never be removable. The selection handler assumes at least one row is selected, and an empty selection leaves Edit, Ping and Remove enabled for a stale point. Creating a point writes it to the store before its object is set up, so a failure leaves a blank object. A failed save is only logged, without the stack trace, and OK still closes the page. Static points should survive a mixed Remove, and failures should be visible and diagnosable.

The tree's selection listener reads tbl.getSelection()[0] with no length check. When the selection becomes empty, that read fails, and m_selectedConnectionPoint still refers to whatever was chosen before. m_btnEdit, m_btnPing and m_contextMenuItemRemove stay enabled for a row the user no longer has selected. I want an empty selection to clear m_selectedConnectionPoint, disable those three controls, and return. When rows are selected, the tree is SWT.MULTI and I keep the current behaviour: only the first row becomes the selected point.

The remove handler goes through every selected TreeItem and disposes it. It never checks whether the point is static. A static point is probably meant to stay, and removal may already be blocked when it is the only selection. But selecting a removable row and then Ctrl+clicking a static one gets the static row into the loop. Guarding only the menu item's enabled state would not cover this, because enabling follows just the first row. So the check belongs in the loop itself: read the ConnectionPointProperties from each item and skip it when isStatic() is true. The other selected rows are still disposed. Since performOk rewrites the remaining rows by position, a static row that stays in the table also stays in the store.

In the create path, m_cfPrefs.create runs before the ConnectionPointProperties is filled in. If it throws, the caller gets a blank object with no name, description or company. I will build cpp completely first, then write it to the store, then add it to m_cfPrefs.getList(). After a store failure, the returned object then still has its settings, and it is not in the manager's list, which matches the store. The catch currently logs only the id, so I will pass the exception to LOG.error as well.

storeSettings swallows every exception, and performOk always returns true, so a failed save closes the page as if the save had worked. I will make the catch log the exception too, and call setErrorMessage so the user sees the failure. performOk will return !m_itemsRemoved. storeSettings clears m_itemsRemoved only after the rows and the count have been written. So after a removal, a failed save keeps the page open and the disposed rows are not lost silently. This only works if the remove handler sets m_itemsRemoved when it disposes a row, so I need to check that it does. A failure on a page with no removals still closes it, but now with a logged trace.

The connectivity check and its test should select spare, add the static ProjectServer to the selection, fire the Remove menu item, and press OK. points.stored should then show spare gone and ProjectServer still stored. The test's description should say that a static point selected along with a removable one stays.